When a returning user (job seeker or company) opens the app without a working connection, the splash screen stays up forever with no message and no way forward. The app should tell them the network failed, keep them signed in, and open their main screen.

In SplashActivity both token-check callbacks, the one that leads to HunterMainActivity and the one that leads to CompanyMainActivity, have empty onFailure bodies. On a network failure nothing navigates and nothing finishes, so the splash just sits there. I could send the user to login, but a lost connection says nothing about whether the token is still valid. Clearing the session would force a re-login for a transient problem. So on failure I keep the token as it is, toast "网络异常，请稍后重试", open the matching main activity with MyApplication.openActivity, and finish, just as the success path does. The main screens probably load their own data and can report their own failures.

A test should sign in a job seeker and take the stub server offline, then launch the splash. It should wait for it to finish and check three things: the latest toast text, that AccountManger still holds the same token, and that the next activity is HunterMainActivity. That needs the test base to stop the server and restart it after the test.